The base map presenter keeps its map and its current marker in fields whose types have unclear names (y5.c_2 and a6.f_2), and it calls single-letter methods on them (c, f, g, m). Nobody can tell from reading it which Maps SDK operation runs where, and it does not fit with the map activities and camera helpers, which are being moved to the standard GoogleMap and Marker types. The presenter should use those standard types and readable SDK calls, and keep its marker and camera behaviour.

Right now the presenter holds `map` as y5.c_2 and `marker` as a6.f_2. It removes the old marker with `marker.f()`, adds the new one with `map.c(...)`, and moves the camera with `map.m`, `map.g` and `map.f`. I read these as remove, addMarker, moveCamera, animateCamera with a duration and callback, and the plain animateCamera overload. The call shapes fit that reading: `m` takes only the zoomed update on first placement, and `g` takes an update, an int duration and a callback. I map `f` to animateCamera(update) and not to moveCamera, which keeps it the same as how MapCameraUtils handles its own `f` calls. Changing the unanimated branch to an instant move is a separate decision and does not belong in this cleanup.

Both fields are protected, so subclasses such as the route presenter probably assign or read them. Those subclasses and whatever code hands the map to this presenter need a look so they pass a GoogleMap. MapCameraUtils.offsetLatLng must take GoogleMap now, because the presenter passes `map` into it when the sheet is expanded. I am adding the Marker import; GoogleMap is already imported.

The control flow stays as it is. There is an early return before any marker work. A non-null `marker` is removed before a new one is added. A null `options` reuses the previous MarkerOptions, or a fresh one when there were none before. The first centred move zooms to STREET_ZOOM and sets `zoomed`. Later moves animate with `durationMs` and `callback` only when `animate` is set. A test with a mocked GoogleMap should check the following: the first call uses moveCamera with the zoom, later animated calls pass the duration and the callback, unanimated calls use animateCamera, the previous marker's remove() is called, and autoCenter off leaves the camera untouched.